The screen test for the distribution center only checks that an unsettled order such as RS202612150001 appears somewhere. It never checks which tab holds it. The test should confirm that the order shows under the 待结算 tab and not under 已结算, so that a mis-filtered order list gets caught.

Right now the test opens NewFxCenterActivity and waits for "订单编号：RS202612150001". It then checks that "共3件", "128" and "规格：白色" are among the shown texts. Those checks pass no matter which page of the ViewPager renders the order, so an order filed under the wrong status would slip through. I want the test to pin down the split between tabs. I'll get the ViewPager with id vp_fx_tg and treat its adapter as a FragmentPagerAdapter. I'll move to page 1, wait briefly, and assert that the fragment's view contains an order_code_num row. Then I'll move to page 2 and assert that the row is missing.

I'm assuming index 1 is 待结算 and index 2 is 已结算, and that still needs a check against the tab setup. There is also a catch. FragmentPagerAdapter.getItem may build a new fragment instead of returning the one attached to the pager. In that case getView() could be null or point at a different instance, which also needs a look. The waits give each page time to load and bind its list before I query it.